The cryptogram diagram draws its letter labels too far from the cell edge on higher-density screens. The configured inset should appear at its intended physical size on every display. Right now it grows with screen density, which misplaces the labels.

Right now DrawDiagram computes labelInset by passing r.getDimension(DimenRes.cryptogram_label_inset) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels scaled for the display metrics. Treating that result as a dip value and converting again multiplies by the density a second time. On an mdpi screen the factor is 1, so the bug stays hidden. On xhdpi the inset ends up about twice as large as intended.

The fix is to use getDimension's result directly and drop the TypedValue import, which then has no other use. I don't want getDimensionPixelOffset or similar, because labelInset is a float, and rounding could change the layout slightly. A test should run at an xhdpi qualifier and check that the diagram's labelInset equals the resource's getDimension value within a small tolerance. That proves the scaling happens exactly once.